Across the codebase, lazily computed values such as `lazyScrollLimit` in `CardDragCallback.computeScrollAmount` are read through a cast to `Lazy2`, a type with an unclear name. These reads should use Kotlin's standard `kotlin.Lazy` interface instead, so the code is clearer and stays consistent.

Right now `computeScrollAmount` clamps the ratio `i / i2` into the range 0 to 1 and reads `lazyScrollLimit` by casting it to `Lazy2`. It then multiplies the limit by that ratio and returns at least 1. The field is stored as a plain object, so the cast is what decides which `getValue` gets called. Other classes do the same thing: `MenuItemLayoutHelper`, `ThemedImageResolver`, `FilterListMapper`, `SwitchingRunnable` and several more. `SelectionAnchorLambda` even takes `Lazy2` as a constructor parameter.

My plan is to import `kotlin.Lazy` and cast to that interface everywhere. I prefer this to keeping `Lazy2` because the standard interface describes the contract directly. Whatever creates these fields should probably already produce a `kotlin.Lazy` object; that still needs a look, or the cast will fail at runtime. The arithmetic stays the same. A test should check that `computeScrollAmount` still scales the limit by the clamped ratio, returns 1 for a zero ratio, and triggers the lazy factory only on first read.